The tests for the "Mine" area drive the app by resource ids such as the settings, feedback, message, help, about and linked-account rows. That is not how a user finds their way, and it can pass even when the visible labels are wrong. The feedback test also covers only a plain text report. I want these tests to go by the words on screen. The feedback test should file a suggestion with two pictures chosen from the photo album, and it should check that the backend receives the suggestion type and both pictures along with the text.

Today most steps in these tests click by view id: R.id.mi_setting, R.id.mi_map, R.id.mi_feedback, R.id.bt_submit, R.id.mi_message, R.id.mi_help, R.id.mi_settings_about and R.id.mi_account_third_party. The host already has a click that takes a string, because the map test uses it for the Google label and the feedback test uses it for the message text. So I can switch those steps to the visible labels "Settings", "Map", "Feedback", "Messages", "Help", "About", "Linked accounts" and "Submit". Then the tests follow the screen the way a person reads it. I'm leaving R.id.mi_privacy_policy, R.id.ed_description, R.id.ed and the Health Connect touch alone. Those either type into fields or touch something that has no plain label to find it by.

The bigger gap is the feedback flow. Right now it types a description and submits, and it only checks that the text reaches the "feedback" endpoint. It never chooses a type and never attaches images, yet those are probably the parts most likely to break. The new test clicks "Suggestion", then "Add image" and "Photo album" twice, and submits. It then checks that the first sent object has type 1 and that imagePaths, split on commas, holds two entries. I'm treating type 1 as the suggestion code. I should check that against the feedback screen's mapping before I trust the assertion.

Robolectric cannot open a real photo picker. So I read the activity's started-for-result intents through ShadowActivity.getNextStartedActivityForResult. I loop until that returns null and keep the last intent whose action is MediaStore.ACTION_PICK_IMAGES. Then I hand a result back with receiveResult, RESULT_OK, and an Intent whose data is a file Uri. Draining the whole queue matters, because other for-result intents may have started earlier. Taking only the first one could grab the wrong intent, or a leftover from the first pick. If the screen launches the picker with some other action, the picker stays null and the test fails on a null pointer. That is a clear enough sign that the launch path changed.

The pictures have to be real decodable files, because the app probably reads or compresses them before upload. I make a 400 by 300 ARGB_8888 bitmap, fill it with one colour, and write it as PNG into the activity's files dir. Red and blue give two different files with different names. A dedupe by content or name would then not hide the second picture.

The result is handled asynchronously, so I take the adapter item count of R.id.recyclerView before the result. Then I use host.waitFor until it grows by one. That ties each pick to a visible change and keeps the second "Add image" click from running too early. The second "Add image" has to be the cell beside the first picture. That only works if the label stays findable after a picture is added, so the comment says so. I should confirm that the grid shows an add cell with that text rather than just an icon.

After submit, the rest of the flow is unchanged. It waits for MainActivity, reads the issue id from the backend, replies, opens "Messages", and follows the conversation. The test should pin down three things: the suggestion type, exactly two image paths in the payload, and the existing answer-and-reply round trip.